The wheel's inertia and smooth-scroll timer tasks are hard to read and risky to change. The "not yet initialised" velocity marker is written as an opaque float literal, and the handler messages are sent as bare numbers (1000, 2000, 3000) whose meaning lives only in comments. Redundant casts clutter the arithmetic, and one local has a misleading name. I'd like this code to say what it means, so the marker and the message kinds read clearly and the handler can be matched by name. Scrolling, flinging and item selection must behave exactly as they do today.

Right now `InertiaTimerTask` starts `currentVelocity` at 2.14748365E9F and checks for that same literal on the first `run()`, when it clamps the fling speed to ±2000. The comment says this is Integer.MAX_VALUE as a float, but the literal hides that. Both timer tasks then post `sendEmptyMessage(1000)`, `2000` or `3000`, and the reader has to guess which handler branch each one reaches. There are also many `(float)` and `(double)` casts that Java's numeric promotion already performs. The local named `thread` is really a quarter-item distance threshold.

I'll write the marker as `Integer.MAX_VALUE` instead of inventing a new sentinel. An int assigned to a float field converts to the same float value, and `currentVelocity == Integer.MAX_VALUE` promotes the int to float before comparing, so the first-run check still fires exactly once. For the messages I'll use named constants on `WheelView`: `WHAT_INVALIDATE_LOOP_VIEW`, `WHAT_SMOOTH_SCROLL` and `WHAT_ITEM_SELECTED`. Putting them on `WheelView` fits, because that is where the handler lives. `SmoothScrollTimerTask` gets the same treatment so the two tasks stay consistent.

Dropping the casts must not change any results. `totalScrollY -= velocityY` and `top = totalScrollY + velocityY` widen the int to float just as the explicit casts did. The `threshold` comparisons still run in double, because `threshold` is a double and the float operands get promoted. `(int) (realTotalOffset * 0.1F)` still multiplies in float before truncating. The risky part is the constants. Their values must be 1000, 2000 and 3000 in the matching roles. The handler's switch probably uses raw numbers too, so I still need to check it and point it at the same names. Otherwise a mismatch would silently break invalidation or selection.

A test should drive `InertiaTimerTask.run()` with velocities above 2000, below -2000 and within range. It should check that the first step clamps correctly, that `totalScrollY` moves by the same integer amounts as before, and that the expected message codes are posted. That covers the invalidate code while moving, the smooth-scroll code once speed is 20 or less, and the item-selected code from `SmoothScrollTimerTask` when it stops or hits an edge without looping.